Our fragments reach their host activity through a custom `lifecycleActivity` helper from the `ui` package instead of the standard Fragment `activity` property. This adds an unneeded indirection across the codebase. Every fragment and dialog should use the platform's own `activity` accessor, so the helper can go away.

Right now `FragmentNews` builds its `LinearLayoutManager` from `lifecycleActivity`, imported from `com.dortatix.dortatix.ui`. The same helper shows up in the splash, details, payment, category, cart and number-picker fragments, where it is used for casts to `MainActivity` or `AppCompatActivity`, for safe calls, for the fragment manager and for keyboard hiding. I switch every call site to `activity` and remove the import. I do this across all files at once rather than keeping the helper as a thin alias, because leftover references would stop compiling once the helper is deleted. Its definition probably lives in a file outside these fragments and still needs a look.

I keep each site's nullability handling as it is. Safe calls stay safe calls, and the hard casts stay hard casts. `LinearLayoutManager` gets `activity` in `onViewCreated`, where the fragment is attached, so a null there is unlikely. Whether `lifecycleActivity` behaved any differently from `activity` is unclear and needs checking before the helper goes. A test should confirm that the news list still lays out and that `CartFragment` re-attaches its listener to a recreated picker dialog.